The acquisition view that shows one viewer per channel copies most of its panel scaffolding from the composite data-review renderers. Both keep their own renderer container, status bar model, ROI tool, grid panel, rows and columns, and lay out the tool bar, grid and status bar the same way. Both also carry the same set of getters that just forward to the container. A fix to layout or focus handling in one is easily missed in the other. I want this shared behaviour to live in one place, while the acquisition view keeps its current look, channel keys, row clamping and lack of a data review model.

Today AcquisitionByChannelRenderer extends JPanel directly and implements IMultipleRendererContainer and IViewerImagePanelProvider itself. Its constructor creates an ImageRoiTool on itself and sets a BorderLayout. It builds a MultiImageMasterToolBar, then adds the tool bar at PAGE_START, a grid JPanel in the centre, and a ViewerStatusBar with a lowered bevel border at SOUTH, wired as a listener on a StatusBarModel. refreshLayout rebuilds a GridLayout of m_Rows by m_Columns with 2-pixel gaps and adds viewers from the RendererContainer until rows times columns is reached. The rest of the class is delegation: getEntrySet, getRenderer, getFocusedRenderer, getActionableRenderers, getAllRenderers, getFocusedImagePanel, asListOfViewerPanels, and getAllImagePanels, which gathers panels from every viewer. getZoomModel returns the focused panel's zoom model, or null when there is no focused panel.

BaseCompositeRenderer holds the same fields and does the same wiring, so the duplication is real and not a coincidence of style. Neither class extends the other, and making the acquisition view a composite renderer would drag in data-review models, the mouse adapter, the transfer handler and the memory-limited viewer creation that it does not want. So I am pulling the common part into an abstract JPanel subclass, BaseMultipleRenderer. It owns the main frame, container, status bar model, ROI tool, master tool bar, rows and columns, and the private grid panel. It also holds the `_key` helper, a method that assembles tool bar, grid and status bar, and a `_layOutGrid(rows, cols)` method carrying the existing grid logic. Both renderers then extend it. BaseViewer plays the same role on the single-viewer side.

The acquisition renderer then shrinks to its own concerns. The constructor calls super(mainFrame), sets the filter name list, builds and configures its master tool bar, and calls `_addToolBarGridAndStatusBar()`. refreshLayout becomes `_layOutGrid(m_Rows, m_Columns)`. getRendererTypeName still returns "Acquisition", and getDataReviewModel still returns null because acquisition images are set directly. The base's getCurrentRows and getCurrentCols replace the local copies.

A few details need care. m_MasterToolBar cannot be final in the base, because each subclass builds its own tool bar with its own controls. It has to be assigned before the assembly method runs, since that method adds the field as it stands. The acquisition view clamps rows with Math.max(1, rows), while the base setter assigns the value as given. I keep the acquisition override so a zero or negative row count still yields at least one row. The base constructor passes `this` to ImageRoiTool before subclass fields are initialised, which differs from today, when it runs after all of the class's fields are initialised. m_IsLayoutChosen stays in the subclass with its initialiser, which runs after super returns. `_key` becomes protected static in the base, so channel keys stay in the "KEY | n" form.

Other work follows from this. BaseCompositeRenderer has to drop its own container, status bar, ROI tool and grid fields and call the base constructor. Its subclasses probably reach for m_Rows, m_Columns and m_MasterToolBar, which stay protected, so they should still compile. Before removing any composite method I have to check that it matches the base version. The composite's status bar used to be a field, so I need to check that nothing else refers to it by name. The now unused imports in the acquisition renderer go.

A test should pin down that the acquisition renderer still lays out the tool bar, grid and status bar in the same BorderLayout positions. When there are more viewers than rows times columns, refreshLayout should show only the first ones, in creation order. Renderers should be found through getRenderer under "KEY | n". setCurrentRows(0) should yield one row. getZoomModel should return null when nothing is focused, and getDataReviewModel should return null.